The static factory methods on UserAuthProvider take parameters named provider1 and provider2. Callers and readers cannot tell which is the API key provider and which is the session provider without reading the types. The names should say what each parameter supplies, so the factories read clearly and are harder to mix up.

Today both newUserAuth and create take two javax.inject.Provider arguments called provider1 and provider2. The first is typed for UserAuth.ApiKey and the second for UserAuth.Session. The doc comment says the API key is fetched before the session, in argument order. The generic names add nothing beyond position, so a reader has to check the type parameters to know which is which. I rename them apiKeyProvider and sessionProvider. I don't reorder them, change their types or touch the bodies beyond the renamed references. Because Java call sites are positional, no caller has to change. The constructor call, the get order and the comment all keep their current meaning.

The same numbered naming appears in the neighbouring factories. ApiKeyProvider gets valueProvider for its String provider. ApiServiceProvider gets userAuthProvider, which matches the field name it already uses. I rename those in the same pass for consistency. This is a rename only, so no new test is needed. Existing tests should still compile and pass unchanged, which confirms that argument order and behaviour are unaffected.